When an H5 page in the in-app web view asks the phone for its Wi-Fi name, the name is spliced into the callback between single quotes. A network called something like "Bob's Wi-Fi", or one with double quotes or backslashes in it, breaks the script, and the page gets nothing or a mangled value. This happens on the direct request and again when the user comes back from the Wi-Fi settings screen. The page should always receive the exact network name as one string, whatever characters it holds. Tests should cover names with quotes in both paths.

Today AndroidH5Activity hands the SSID back in three places: the permission-granted callback in the getWifiName flow, and the two branches of the activity-result handler. One branch covers the location-permission request; the other is the result for request code 50001, which is probably the return from the Wi-Fi settings screen. Each builds "javascript:" plus the callback name, then ('ssid'), and passes that to webView.loadUrl. Nothing is escaped. An apostrophe in the SSID ends the JS string early and the call becomes a syntax error. A backslash or double quote can also alter the value that reaches the page.

The fix is to encode the SSID as a proper JS string literal. JSONObject.quote from org.json already does this: it adds double quotes and escapes quotes, backslashes and control characters. A hand-rolled replace of single quotes would miss backslashes and newlines, and URL-encoding would push decoding onto every page. I also switch from loadUrl("javascript:…") to evaluateJavascript(…, null). That form is meant for running script rather than navigating, so the payload is not treated as a URL. The callback name still comes from the page itself, so it stays as it is. All three call sites have to change together, or one path stays broken.

Edge cases: an apostrophe, embedded double quotes like Lab "5G", and the value WifiUtils.getWifiSsid returns when no name is available. Whatever that value is, JSONObject.quote still makes it a valid literal.

The existing H5BridgeTest check compares getLastLoadedUrl with the old single-quoted form, so it has to move to getLastEvaluatedJavascript and expect onWifiName("home-wifi"). A new test should open the about page through AndroidH5Activity.start and run both paths. First, getWifiName with "Bob's Wi-Fi" should yield onWifiName("Bob's Wi-Fi"). Then gotoWifiSetting should start ACTION_WIFI_SETTINGS for a result. After the SSID changes to Lab "5G", returning a cancelled result should still evaluate the callback with escaped inner double quotes. That pins the settings-return branch, and shows a cancelled result still reports the current name.